BrowserActivity's view model setup is to move to a new shape of the shared model-creation helpers it uses: the factory, the component holder and the error helper. The activity still has to get its BrowserViewModel through them. It must be the same instance any default lookup in the activity's store returns, and it must survive recreation. Otherwise the screen breaks or loses state on rotation.

Today onCreate builds a ModelFactory around ActivityCallback(this, 1) and passes the modelStore() result straight into ComponentHolder2. It then calls holder.get with the model class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. When qualifiedName is null, which only happens for local or anonymous classes, it calls Errors.fail and returns. The helpers around this have probably been reworked. I need a different factory type built from the same ActivityCallback. The holder wants the store object that modelStore() wraps, which is store.store, not the wrapper. The lookup method is now resolveComponent, and it takes a KClass<ViewModel>. The failure helper is Errors.raise.

I keep the default-key string exactly as it is. The comment explains why: matching the AndroidX default key makes this the same instance any plain default lookup of BrowserViewModel returns, so a custom key would split state. The cast of BrowserViewModel::class to KClass<ViewModel> is unchecked but sound, because BrowserViewModel is a ViewModel. The null-key early return stays in place. Other call sites of the old factory and holder API probably need the same treatment and still need a look. A test should check three things: recreation returns the identical BrowserViewModel, a default-provider lookup in the same store returns it too, and the open_tabs_dialog extra still sets showTabsDialog to true.